Three problems in the task data layer. First, editing and saving an existing task moves it to the end of the manual ("position") order, so the user's arrangement is lost after any edit. Second, in the date view the "Early: before yesterday" tab does not list what its badge counts: a task due two days ago is counted but does not appear in the list. Third, refreshing the sort tag fails on a task with an empty title, and the cleanup that does this for every task after an update hits it. Edits should keep their place, the early tab should match its count, and empty titles should be skipped.

In saveTask, position is set to getMaxPosition() + 1 before the code branches into update or insert, so every save, edits included, sends the task to the end of the "position asc" order. The comment even admits it. addTime is already written only in the insert branch, so I'll move the position assignment there too. An edit then leaves the stored position alone, and a new task still goes to the end. Only the insert branch should call getMaxPosition.

For status 6, the list query moves the calendar back two days, sets the hour and minute to 0, and compares deadLine against that. The comment says countByStatus moves back only one day for the same code. That is why the tab shows a count of 1 while the list stays empty for a task due two days ago at noon. The count is the behaviour the tab label describes ("before yesterday"), so I'll make the list use -1 to match it rather than change countByStatus. It's worth checking that the two compare the same way, and that both leave out tasks with no deadline, since the list requires deadLine > 0.

refreshSortTag calls charAt(0) on the title with no check, so an empty string throws. saveTask already skips the sortTag calculation when the title is empty. I'll add the same TextUtils.isEmpty guard to the cursor condition, so the existing tag stays unchanged. Tests should cover three things. Editing the top task under the manual sort keeps the order. A task due two days ago appears in the early tab with a badge of 1. refreshSortTag on an empty-titled task doesn't throw, and the title stays empty.